After a payment, the pay-success web page sometimes shows the delivery address wrong or drops it. This happens when the address contains characters such as "&", "#" or spaces, because the address breaks the page's query string. The page should receive the full address intact. Separately, screens and fragments that register on the event bus stay registered after they are destroyed. They leak and can keep reacting to events, and destroying a screen should take everything it registered off the bus.

PayActivity builds the success URL by appending "&type=…&price=…&id=…&address=…" to CommonData.H5Data.PAY_SUCCESS. It does this in two places: the result callback, which reads result.address, and the @Subscribe pay(PayEvent) handler, which reads the address field. In both, the address goes in raw. Any "&", "=", "#" or non-ASCII text can truncate the parameter or inject a new one. I'll wrap only the address in Uri.encode. The other values are numbers or ids, and encoding the whole URL would break PAY_SUCCESS's own separators. I need to check that Uri.encode copes with a null address.

PayActivity also subscribes on DMBus but never unregisters. The same gap exists in MainActivity and in the Ask, Shop, ShopList, ShopServiceList, Mine and SearchList fragments. Activities should unregister in onDestroy and fragments in onDestroyView, so that the cleanup matches a registration made during view setup. Tests should destroy each screen through its controller. They should then assert that unregistering the activity or any of its fragments again throws IllegalArgumentException, which proves the entry is gone. A test should also cover an address with "&" arriving at the web page intact.